When an SMS, contact or bookmark widget is placed on the desktop, it shows the clock layout instead of its own. Each of these widgets should show the layout that its widget xml names, so that users get the widget they actually picked.

Right now makeSMS, makeContact and makeBookmark in LiveHomeWidget each set layoutResource to R.layout.widget_clock and differ only in itemType, 1003, 1004 and 1005. The comment above them says this outright. As a result, any such template inflates the clock. Now that chooser results and saved favorites are going to be rebuilt into real widgets, that placeholder becomes visible. The fix is to give each template its real layout: sms_widget_list, contact and bookmark_layout. These should match what the widget xml files name through layoutRes.

Another option is to rely only on the layout read from the xml by LHWidgetXmlReader. The templates probably still serve rows rebuilt from favorites without xml, though, so they need correct values. The reader's layoutRes parsing also needs changing. It should read the compiled resource value instead of stripping an '@' and parsing a decimal. A test should check that a contact widget placed from the chooser comes back with itemType 1004 and its own view after a restart.